The fragment factory methods use short, inconsistent local variable names (pf, cd, slf). A private helper in the mixes fragment is named unRockMix even though it un-rerocks a mix through the downloader's unRerockMix. These names should be clear and consistent across fragments so the code reads accurately, with no change in behaviour.

In CalnoLiaMixesFragment, newInstance builds the fragment in a local called pf, puts mixType and userId into a Bundle, and returns it. Sibling fragments do the same with cd or slf, which says nothing about what the variable holds. The private method unRockMix takes a position, looks up the mix id from mixListAdapter, calls mixDownloader.unRerockMix(user, id), and removes the row. So its name hides that it undoes a rerock, not a rock. That matters because a real "rock" action probably exists separately.

I'm renaming the local to frag in every newInstance to match the other fragments, and renaming unRockMix to unRerockMix so it matches the downloader call. Its only caller here is the dialog's onClick, which needs updating too. The method is private, so nothing outside the class should break, but I'll grep for other references anyway. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing un-rerock flow still removing the mix.